The adapters refer to layouts, view ids and drawables by raw integer literals such as 2131558802 and 2131362472, rather than by generated resource references. Nobody can tell which resource is meant. The numbers also break silently whenever resource ids are regenerated, leaving xUtils injection returning null views or click checks never matching. Every resource should be referenced symbolically across these adapters and bindings.

MaterialCategoryAdapter inflates its row with inflateView(viewGroup, 2131558802). It then lets x.view().inject fill CategoryViewHolder's @ViewInject fields, which are annotated with 2131362472 and 2131363601. onClick compares view.getId() against 2131362472 as well. These literals only mean anything for one particular build of R. If the aapt id assignment shifts, the layout lookup fails or inflates the wrong row, the injected linearLayout and tv_material come back null, and the click branch silently stops firing. The fix is to import com.melsano.tbxapp.R and use R.layout.item_material_parent, R.id.linearLayout and R.id.tv_material. I use the same references in both the annotation and the onClick comparison, so the two always agree. @ViewInject accepts R.id constants because they are compile-time constants in an app module, so a lookup table or getIdentifier calls would be pointless indirection.

The same replacement applies to the other adapters and to ListRefreshBinding. There, the reported-missing id i also has to switch to the matching R.id so the error message stays consistent. Drawable and mipmap literals need the same treatment. Behaviour should not change. A test should inflate each row and check that the injected views are non-null. It should also check that a click on the linearLayout still starts the expected intent, both with an empty readBookId and with a non-empty one.